The confirmation dialog shows two of its text labels in each other's place: the text meant for one label appears in the other. Each label's text should show in its intended view, so the dialog reads correctly and styling for each label applies to the right text.

The constructor of ConfirmationDialogBinding calls ViewDataBinding.mapBindings with a count of 7 and VIEW_ID_MAP. It then passes the array entries by position into the ActionButtonsBinding constructor. The image comes from bindings[1] and the two buttons from bindings[5] and bindings[6]. The second argument, a ZTextView, gets bindings[3], and the last argument gets bindings[2]. Those two indices are crossed, so the fields on the binding refer to the wrong views. Any text or visibility set through them lands on the other label.

I could move the indices inside VIEW_ID_MAP instead, but that map probably describes the view layout and may be read elsewhere. Swapping the two casts in the super call is the smaller, local fix. The indices stay within the count of 7, so that comment still holds. The other changed files still need a look, in case callers worked around the swap. A test should inflate the binding and check that each ZTextView field refers to the view carrying its expected id.